Opening the rating ("评价") screen from a completed requirement's detail page does not work. That page passes its own requirement-collection object as the "order" extra. The rating screen only accepts the order-list item type, so it fails as soon as it opens. The rating screen should accept either source and show the same order and requirement information, so that users can rate completed requirements from the detail page as well as from the order list.

Right now the rating activity casts getSerializableExtra("order") straight to WYMOrderSteationBean.DataBean.ItemsBean. Callers from the order list send that type, so they work. The completed-requirement detail page sends an hxpOrderRequireCollection instead, and that cast throws. After the cast, apart from the "hxpcode" extra, this activity reads data through the getters of `order`. So the simplest fix is to make sure `order` always ends up as an ItemsBean, whatever the caller sent.

I could change the detail page to build an ItemsBean itself. I could also keep a second field and branch on it everywhere in this activity. Both spread the change further. Instead I check the extra with instanceof. When it is an hxpOrderRequireCollection, I take its getRequireorderEntity() and getRequirevo(). I put them into a fastjson JSONObject under the ItemsBean field names, requireOrderEntity and requireEntityDisplayVO, and read that back with Gson into ItemsBean. Gson maps the JSON keys onto field names, so this only works if the nested entity and VO classes of both beans use matching property names. I still need to confirm that. An ItemsBean extra goes through unchanged.

Edge cases: after conversion, any ItemsBean fields other than those two stay null. If either getter returns null, that part stays null too. So every ItemsBean getter this activity uses needs a look to make sure it only touches those two parts. I also need Gson and the two imports available. A test should open the activity with an hxpOrderRequireCollection extra and check that the order and requirement values match the source. It should also open the activity with an ItemsBean extra and check that the same object is used.